The timeline helper no longer builds against the rest of the project, and several of its code paths point at the wrong types. Mapping an event into a timeline entry casts its factory to a type with unclear, meaningless members. The scheduler provider treats an unrelated type-resolver context as the work scheduler. The paragraph-style code uses Compose text members that do not exist in the form it expects. Subscriber error fan-out reads the list's backing array directly. I want the helper to compile and to keep its behaviour: event details are fetched where they should be, subscribers hear errors, and the scheduler is wired correctly.

Right now the helper mixes several responsibilities, and a number of them reference things that either do not exist or mean something else. In toUiItem the factory stored in fourth is cast to androidx.core.app.v0_2, and the code reads unclear fields v and s from it, taking them as the event item factory and the coroutine scope. The scheduler provider's get casts third to SchedulingComponent and calls get on it. That cannot work, because SchedulingComponent holds a resolver owner and a TypeParameterResolver and has nothing to do with scheduling. The imports for Futures and VoicePlaybackState also point at packages that do not provide what the code uses.

For the event path, I give the factory a proper shape: the EventTask.Owner interface, which exposes eventItemFactory, coroutineScope and fetchDetailsForEvent. EventTask already takes an Owner, so casting fourth to EventTask.Owner lines up with what is passed into EventTask. The behaviour stays the same. Only composite content whose detail is a DetailMarker, and only when eventId is non-null, launches the fetch in the owner's scope. The EventEntry is returned without waiting for it. A local echo with no event id must still produce an entry and must not launch anything.

For the scheduler, each of the five slots is a Provider. I make third follow the same pattern as the others: cast it to Provider and cast the result of get to the datatransport WorkScheduler. DefaultScheduler then receives a real work scheduler. I could have patched SchedulingComponent to carry a get, but that would bend an unrelated resolver-context class into something it is not.

The text layout part needs the current Compose API. TextStyle exposes toParagraphStyle() and toSpanStyle(), not properties. TextDirection is a value class, so comparing it to 0 does not type-check. The check for "no explicit direction" becomes a comparison with TextDirection.Unspecified. Paragraphs that match still get rebuilt with the default direction, and the rest pass through unchanged. HeadersBuilder is constructed without the capacity argument, which I assume its constructor no longer takes; I still need to confirm that against its definition.

In the error fan-out, the loop reads subscribers.content and indexes into it up to size. The backing array can be longer than size and is not something I want to depend on. Indexing the MutableObjectList directly stays within its size, with a bounds check. The surrounding logic is untouched. The first error is recorded in second only if none is stored yet. Every Subscriber gets onError once, the list is cleared, and the reset described in the comment follows. UnsubscribeAction relies on the same list and on the generation bits in the AtomicInteger, so a flushed list must leave later unsubscribes as no-ops.

Tests should cover several things. First, the helper compiles. Then: a DetailMarker event with an id launches exactly one detail fetch through the owner, while one without an id launches none but still yields an EventEntry. Next, onError reaches each registered subscriber exactly once and leaves the list empty. After that, an unsubscribe after the flush does not change the count. Finally, the scheduler provider hands DefaultScheduler the WorkScheduler its provider returns. The other touched imports and the new Futures usage still need a look to make sure the callers match those packages.